The app's event bus is reached through a class named `cmt`, whose name gives no hint of its role. Registering, unregistering and posting events in the chat screen and the event classes therefore read poorly. Callers should use a clearly named event-bus type so the publish/subscribe wiring is obvious to readers.

Today PrivateChatActivity imports `unnamed.cmt` and calls `cmt.getDefault().register(this)` during setup and `cmt.getDefault().unregister(this)` in onDestroy. The event classes in the eventbus package, such as EUpdateAvatar, EFileDownload and ENavChanged, post themselves or copies through `cmt.getDefault().post(...)`. Why it is called `cmt` is unclear. It works as a default-instance event bus, so I am renaming the class to `EventBus` and keeping `getDefault`, `register`, `unregister` and `post` as they are. That keeps behavior the same and makes this a pure rename, not a new wrapper. A wrapper would leave the confusing name in place and add one more layer.

Every reference has to move together or the build breaks. That means the imports, and also callers like DailyRefreshTracker, GiftGifManager and ShareReporter, which call it directly. The class itself is renamed as well, and other files probably still need a look. There is no new logic. A clean compile, plus a check that the chat screen still receives events after registering, should be enough to confirm it.